The email connect screen still refers to the network error types and fragment manager calls by short, unclear names, such as single-letter error classes and methods like `n0()`, `M0()` and `Y0()`. The same screen mixes these names with readable ones, which makes the error handling and back-stack logic hard to follow or review. The screen should use the standard Volley error types and AndroidX fragment manager API under their public names. It should read `Result` success and cancel values as properties and use the same string-localization helper as the other auth fragments. Its behaviour must not change.

Today the captcha error handler in this fragment branches on `volleyError` with `is l_2`, `is t` and `is d, is s, is a`, imported from `h.a.c`. Yet three lines later it reads `volleyError.networkResponse` by its readable name. From the codes they map to, 10001 for no connection, 10002 for timeout, and an HTTP-response branch for the last three, I take them to be `NoConnectionError`, `TimeoutError`, `ClientError`, `ServerError` and `AuthFailureError`. The response-branch comment says that for 401, 403 or 500 responses with a body, the code comes from the body's JSON "code". The sibling login and captcha fragments get the same mapping, so all three stay in step.

The fragment manager calls have the same problem. `n0()` is compared with `<= 1` to decide whether the app button goes INVISIBLE, so it is the back stack entry count. In `closeFragment`, `M0()` guards `Y0()`, which only makes sense as "pop the back stack unless state is already saved." I will switch to `backStackEntryCount`, `isStateSaved` and `popBackStack()`. The negated guard stays, because popping after state is saved would probably throw, and the current code avoids exactly that.

`Result.getCanceledResult()` and `Result.getSuccessResult()` become the Kotlin properties `canceledResult` and `successResult`. The comment next to the close button names the cancel getter, so I will update it too. That comment records a real distinction that must survive. The close button reports `EmailUI.cancelResult`, while the confirm-cancel button and `execute()` report the canceled result, so callers can tell the two apart. I will leave these three call sites otherwise untouched.

Localized strings currently go through `LocalizedStringResolver`, while `CaptchaFragment2` uses `UiHelper`. Two names for one job is confusing, so I will move everything to one helper, `StringResourceHelper`, for both `getLocalizedString` and `applyOrientation`. The resource keys stay the same: the 49701 captcha message, the refresh message and label, and the 43002 and security descriptions. Before building I need to confirm that the helper exists with both methods, that every other caller of the old names is migrated, and that `Result` really exposes the two properties.

Edge cases come from order and fallthrough. The `when` keeps its order, so a no-connection error is still checked first and anything unlisted still falls to 10003. `ClientError` and `ServerError` share a branch, so any subtype relation between them cannot change the outcome. In the result handler, code 10001 still passes through unchanged, and other failures are still rewrapped with the 49701 message. On 45006 the link path and the terms-of-service path stay as they are, and success still closes the fragment first and then invokes the callback.

Tests should pin down the mapping from each error type to 10001, 10002, the response-derived code and 10003. They should check that the close button yields `EmailUI.cancelResult` while cancel and `execute()` yield the canceled result. With one back stack entry the app button should be INVISIBLE. `closeFragment` should not pop once state is saved.